The scramble-copy row binder for solve details no longer fits the list framework. ItemBinder and ItemViewModel now take type parameters, and this binder still uses both without them. It needs updating so the module compiles and scramble rows keep binding as they do now.

SolveScrambleCopyAdapter implements ItemBinder with no type argument. Its bindViewHolder takes a bare ItemViewModel, then casts it to SolveScrambleModel, and that cast throws ClassCastException for any other model. Elsewhere ItemBinder is already used with a type argument, for example in CompletedCaseDelegate, so it is generic. ItemViewModel probably also has a type parameter now. That makes the bare forms here invalid, and the same fix is needed in every other binder: CoverItemDelegate, AlgorithmViewDelegate, SolveRemarkAdapter, SolutionTitleAdapter and the rest.

I'll parameterize the binder as ItemBinder<ItemViewModel<*>> and take ItemViewModel<*> in the override. I could narrow it to ItemBinder<SolveScrambleModel>, but that would depend on how binders are registered and dispatched, which I would need to check first. The star projection keeps the existing cast and its behavior, including the throw on a wrong model.

A test should confirm two things: a SolveScrambleModel still binds its row as before, and the project compiles once all binders are updated together.